The goods turnover result screen has a second body that draws its drill-down reports: the objects, an object's product types, a type's products, a product's owners, and the total. There is no state for that body today, so its branch in the screen's content dispatch cannot be written. It needs a state that holds those five reports so that branch compiles and can be filled in.

Right now the file only has ReportGoodsTurnoverResultUiState, which holds one ObjectsUiModel. That covers the plain result view. ScreenContentLambda6 is about to gain case 14, which casts its argument to a state holding the report at each level of the drill-down, and nothing declares that shape. I'll add a second data class next to the first. I'm not widening the existing one, because that would change every place that builds or reads it, and the two are clearly separate shapes under one name. The fields are objectsReport (ObjectsUiModel), typesReport (ObjectItemData), productsReport (ProductTypeUiModel), ownersReport (ChipItemData) and totalReport (TurnoverQuantity2).

Every field is nullable because a drill-down level may not be loaded yet. Case 14 therefore has to handle a missing report, and that still needs a check. Nothing constructs this state yet, so a test should be light: build the state with all fields null and with all set, and check that case 14 renders both without failing its cast.